The properties on AdContext have names that do not match what they carry. The content id sits in `type`, the page path in `unitId`, the title in `label` and the section in `tag`. A flag meaning "this is the home page" is called `isTestMode`, and arbitrary targeting key/value pairs are called `testDevices`. Anyone building a context or reading the Smart targeting string is easily misled into passing test devices or a test flag. The API should name these fields for what they mean, with the produced targeting unchanged.

In SmartAdObject the targeting string is built from whichever AdContext is found: the one set explicitly, or else the Context if it implements AdContext. `type` goes under `SmartAdProvider.idKey`, `label` under `titleKey`, `unitId` under `pathKey` and `tag` under `sectionKey`. `isTestMode` picks `homeSection` over `otherSection`, and each `testDevices` pair with a non-empty key and value becomes a `key=value;` entry. The keys on the provider already say id, title, path, section and home. The property names are the odd ones out. They read as test-mode settings rather than page metadata, which invites misuse.

I'm renaming the interface members to `id`, `path`, `title`, `section`, `isHome` and `keyValues` rather than adding aliases or reinterpreting values. Aliases would keep the confusing names alive, and the mapping itself is right. AdContextImpl changes to match, including its constructor parameters (`home`, vararg `keyValues`) and the doc note about the shorter constructor filling in the missing section. While I'm at it, InterstitialPresenter's `context` parameter becomes `adContext` so it isn't confused with an Android Context. The Dfp callbacks' `i` becomes `errorCode`, and DfpAdObject returns `builder.build()` directly. This is a source-breaking rename, so every implementer and caller in the project needs updating, and I still need to search for them.

Behaviour must stay identical. Empty or null id, title, path or section are skipped. The type entry is always written when a context exists. Pairs with an empty or null key or value are dropped. A test should build an AdContextImpl with known values, including an empty field and a pair with an empty value. It should assert that the exact targeting string is the same as before, and check the `isHome` true and false branches.